The translator guidelines page in the multiplayer handler shows markup examples such as "{TAG}", "{/TAG}" and the gender example with "{He}", "{She}" and "{It}". It gets them to appear as literal text by calling a helper from the app links module. That module is being retired, and showing a tag as plain text has nothing to do with links. The page should keep showing these examples exactly as it does today, with the braces visible and not parsed, while depending only on the text markup layer. The same guidance text should still reach translators.

Right now, MultiHandler builds the "Formatting" and "Genders" sections of the translator guide from strings that mix real markup, such as {BOLD}, {CODE} and {LINE}, with example tags that translators must see literally. The examples are passed through MarkupLinks.decodeLink before concatenation, so "{TAG}", "{/TAG}", "{He}", "{She}" and "{It}" come out as visible text inside the {CODE} spans and the builder does not treat them as markup. The import of app.links.MarkupLinks is the only tie this file has to the links package.

The need comes from the wider cleanup of app.links. Elsewhere, StateMenu already stops reading Links.INSTANCE.config and gets the forum and Discord URLs from AppUtils.gameSettings.info. Once the links package goes, this help page would no longer compile. Even apart from that, turning a literal tag into displayable text is an escaping job for the markup layer, not a link-decoding one. So I am switching these calls to the escape function in text.markup2, MarkupTags.escape. That keeps the concern where markup parsing lives.

I considered writing the example braces in some pre-escaped literal form by hand. The page itself tells translators to use the regular curly bracket characters and not unicode look-alikes, so swapping in alternative characters would contradict the guidance. Hand-written escape sequences would also copy knowledge of the markup syntax into this file. A single escape call keeps the strings readable and stays correct if the escape rules change.

The edge cases are the shapes of the examples. "{/TAG}" has a leading slash, so it looks like a closing tag. The gender example sits inside the "^[ ... ^]" select syntax, and each escaped word sits right next to a {CODE}...{/CODE} span. Escaping must touch only the argument string and leave the surrounding real tags to be parsed. I also need to confirm that escape produces output the builder renders the same way decodeLink's output rendered. If it escapes more or fewer characters, the visible text could change, for example by showing stray escape characters. The "{0}" and "{1}" parameter examples are not wrapped today, and I am leaving them that way.

Beyond this file, any other callers of MarkupLinks.decodeLink, and other users of the links package, need the same migration before the package can be removed. The other files in this cleanup show that pattern: StateMenu's Links.INSTANCE.config references are being moved to AppUtils.gameSettings.info at the same time. I'll check that the text.markup2 dependency is already reachable from this module, so the new import does not create a cycle.

A test should render the guideline content through the same builder and assert a few things. The output must contain the literal strings "{TAG}", "{/TAG}", "{He}", "{She}" and "{It}" as text. The {CODE}, {BOLD} and {LINE} markup around them must still be applied as formatting and not leak through as raw text. A direct unit check that escaping a string and then rendering it gives back the original text would pin down the escape and render round trip that the page depends on.